The sync cleanup code uses names that do not match the data they handle. The consumer that deletes a stage record's cache files is called "spot", and the stale-row removers for venues, goods, images, categories and schedules carry each other's names. Renaming them so each says what it touches keeps the cleanup readable and avoids mistakes.

In RefreshTask.run, every concertStageQuery row goes into an AppInformationRecord array. Each record is fed to SpotFileCleaner, which deletes the three cache files named by its venueName, address and phoneNumber. After that, ConcertStageDeleteBuilder clears the table. The records are stage records, so "Spot" is misleading. I am renaming the class to StageFileCleaner. It is a pure rename, and the order stays the same: files are cleaned while the records can still be read, then rows are deleted.

This is part of a wider rename in GoodsSyncRepository. There, removeStaleCategories actually handles venues and removeStaleSpots handles goods, and the other removers and their predicates and consumers are mislabelled the same way. Because the class is renamed, this call site and the moved class file have to change together, or the build breaks. Behaviour should not change. A test should check that cache files are still deleted for each stage record before the rows are cleared.